The income chart shows the wrong share percentages for interest, the two kinds of fs income and the award. Slices come out rounded up, sometimes badly, such as a third showing as 100% or 34%. Each share should be total-relative, rounded to the nearest hundredth before scaling to a percentage.

Each share is computed as value.divide(total_amount, bit) with bit set to 2. That does not do what it looks like. The two-argument divide taking an int treats the int as a rounding mode, not a scale. So 2 means ceiling rounding at the dividend's own scale. If money has scale 0, any fraction of the total rounds up to 1, giving 100%. At scale 2, a third becomes 0.34. The same applies to perIncome, perFs, perFs2 and perAward.

I'll use the three-argument divide in all four places, passing bit as the scale and BigDecimal.ROUND_HALF_UP explicitly. That keeps the two-decimal intent, makes rounding symmetric, and stops the result depending on the dividend's scale. Zero totals presumably go to bindDataZero first, so the divisor isn't zero here. The four rounded shares still may not add to exactly 100. A test should check that 1 of 3 gives 33, not 34 or 100, and that 2 of 3 gives 67, for dividends with scale 0 and scale 2.